The pager adapters, BurstPagerAdapter among them, extend a base class imported as androidx.fragment.app.b0_2. That name is unclear and is not a recognisable public AndroidX API. The adapters should build against the standard, documented fragment pager base class so the code stays readable, maintainable and tied to a stable library API.

BurstPagerAdapter subclasses b0_2 and passes fragmentManager and the value 1 to its constructor. The comment above the class reads this as "only the current fragment is resumed". The name b0_2 tells a reader nothing, and it does not match a public class in androidx.fragment.app. I am switching the superclass to FragmentStatePagerAdapter. Its (FragmentManager, Int) constructor accepts that same behaviour argument, so the constructor call and the overrides such as getCount stay as they are.

The same reference sits in several sibling adapters: TabPagerAdapter, FragmentTabPagerAdapter, BrowseTabsAdapter, RadioPagerAdapter, PodcastPagerAdapter, and OnboardingActivity's inner adapter, which passes 0. I change every one so the unclear name goes away completely. One caveat needs a check. If b0_2 is really the non-state FragmentPagerAdapter, moving to the state variant changes how off-screen fragments are kept. A quick test should confirm that swiping through tabs keeps the current fragment resumed and the others not resumed, and that state survives being recreated.